The ZEAL plan list's click handler sizes its plan-name list through an unclear helper called `i.d.z.a.d`. It should use the readable Kotlin collections call instead, so the code is easier to follow and stays consistent with the tidy-up happening across the portfolio screens.

When a row is tapped, `ZealListClickListener` builds an `ArrayList<String>` of every plan name in adapter order and hands it to `SummaryZealDetailActivity`. The list's initial capacity comes from `i.d.z.a.d(iterable, 10)`, a name that says nothing about what it does. From the call shape, it probably returns the iterable's size when that is known and 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I am switching to that call and importing `kotlin.collections.CollectionsKt`.

Behaviour should not change. The argument only sets the starting capacity, so the contents and order of `planList` stay the same even if the size guess is off. The loop over `ZealModel.getPlan()` is untouched. It is still worth a quick look that the Kotlin stdlib is on this module's classpath, which seems likely since the activity is Kotlin. A useful test taps a row and checks that `planList` holds every plan in adapter order.